In the second ranking list, recycled rows can keep click handlers from an earlier item. A greyed-out delete icon can still delete, and the edit icon can still act when the current row should not wire it. Rows must react only to their own state.

In onBindViewHolder of GPMNIWSecondRankingAdapter, the delete icon gets a click listener only in the enabled branch. The grey branch just swaps the drawable to delete_grey_bg, and the existing comment admits the listener is never removed there. Holders are reused, so a holder that was bound to an enabled row keeps its old lambda, which captures that earlier position. The grey icon then still fires. The edit icon has the same pattern. Its listener is set only when application is non-null, and judging by the comment, only when the beneficiaries list has entries. A reused holder can therefore carry a stale edit handler into a row that should not get one.

The fix is to clear the listener with setOnClickListener(null) in the grey delete branch. For edit, I clear it at the start, right after the drawable is set, before the conditional wiring. I prefer this to disabling the views because it matches how the code already sets drawables on every bind. One thing to check: clearing leaves the view clickable, and that is probably harmless. I'll also update the comment. A test should bind an enabled row, rebind the same holder to a grey row, and confirm that a click does nothing.